When the app exits or a login should be dropped, nothing resets the shared state in one place. The logged-in flag, the saved login string and a pending "press back again to exit" stay set. Ending a session or exiting should reliably forget the login and drop that pending prompt.

Today MyApplication holds the shared flags every screen reads, such as isLoggedIn and ready. The only mutator here is the static setReady. The login string lives separately in UrlConfig.loginStr. Any caller that wants to forget a login has to touch both places, and it is easy to reset one and leave the other. That would leave the app believing it is logged out while requests still carry the old login, or the reverse. I want one instance method that clears both together, and a second for process exit that also resets ready, so a half-finished "press back again" does not linger. I am making these instance methods rather than more static helpers like setReady, because they act on this application's own state.

I also need to find the places that end a session or exit and probably route them through these methods. That still needs a look. A test should pin down three things. After clearing the session, isLoggedIn is false and loginStr is empty. After exiting, the same holds and ready is false. Clearing the session alone should leave ready untouched.